In CollCubeManagerImpl, the method that builds the authorised-member strings for the collaboration cube report is hard to read. The scratch variables have misleading names: the looked-up org entity is called accountById even when it is a department, level, post, team or member, and the output string is a generic temp. I want the method to read clearly, so that anyone maintaining it can follow how each "Type|id|name|accountId" entry is built. Behaviour must stay exactly the same, in step with the naming cleanups in the related report classes.

The method fetches the ReportAuthDetail rows for the current user and the coll_cube report id, then loops over them. For each row it picks an orgManager lookup based on valueType: account, department, level, post, team, and a fallback to member for anything else. It stores the returned entity in a variable named accountById and the type name in a string named temp. It then joins type, id, name and org account id with pipes and adds that string to the returned list. The logic is fine. The trouble is that accountById suggests only accounts flow through it, and temp says nothing about what it holds.

I'll rename accountById to orgEntity, because it holds any V3xOrgEntity. I'll rename temp to entry, because it becomes one entry of the returned list. I'm keeping the if/else chain as it is. A switch or a map of lookups might be tidier, but OrgConstants.ORGENT_TYPE ordinals are compared against an Integer, and reshaping the control flow would widen a pure rename into a behavioural risk. The same reasoning applies to the declarations, which stay outside the loop with the same initial empty string, even though the value is always overwritten inside the loop.

Edge cases stay exactly as they are. Unknown value types still go to getMemberById. Long.valueOf on the stored value is untouched. If a lookup returns null, the concatenation still dereferences it, as it does now. That possible null dereference is existing behaviour, and I'm not touching it in this rename. I'll keep the comment above the concatenation, because it still describes the format and the member fallback accurately.

No callers are affected, because only local names change and the method signature does not. The sibling report classes get similar treatment, such as clearer checkbox and id names and inlined temporaries, but those changes are independent. For tests, it's worth pinning down that each supported valueType yields the string "Type|id|name|accountId" with the matching ORGENT_TYPE name. An unrecognised type should come out prefixed "Member". The order of the output should follow the order of the auth-detail list.